Event IDs posted over EventBus are bare integer literals scattered across screens, such as 2059 for address selection and 2060 for refreshing the shop. Nobody can tell what a number means, and a typo silently breaks the pairing between a sender and its receiver. We want every event referenced by a single named definition, so senders and receivers visibly match.

Right now CommitOrderActivity's event handler branches on the literal 2059 to react to a chosen shipping address, fetching it through getAddrInfo. When the order turns out not to go through, it posts MsgEvent.obtain(2060), which OrderSuccessActivity also posts. Other screens post 1031, 2058, 2061, 2062, 2004, 2047, 1000, 2050 and 2021 the same way. Nothing ties a sender's number to a receiver's `when` branch except the number itself. I'm routing all of them through the shared MyConstants object (EVENT_ADDRESS_SELECT, EVENT_SHOP_FLUSH, and so on) rather than adding per-class constants, so that both ends import the same name.

The main risk is a name whose value differs from the literal it replaces. That would quietly rewire listeners, so I need to check each constant's value in MyConstants. Receivers for 2060 and 2059 elsewhere probably need the same swap. One literal, 2049 in LimitTimeLiveRoomDialog, stays as it is for now. A test should confirm that selecting an address still triggers the address fetch and that the shop-flush event still reaches its listeners.